ThrowableCompat still calls null-check and equality helpers through an `f2.Intrinsics` class with single-letter methods (`a`, `b`, `d`). Other files in the project are moving to the standard Kotlin runtime helpers, so this class should use the real Kotlin intrinsics too. That keeps the codebase on one consistent runtime dependency and makes the reflection lookup readable.

Today the static initializer of ThrowableCompat gets `Throwable.class.getMethods()` and null-checks the array with `Intrinsics.b`. It then walks the methods looking for one named "addSuppressed" whose parameter types are exactly one Throwable. Name and type comparisons go through `Intrinsics.a`, and the parameter-type array is checked with `Intrinsics.d(..., "getParameterTypes(...)")`. Whatever it finds is stored in `addSuppressedMethod`. A second loop looks for "getSuppressed" but keeps nothing. The helper names are cryptic, and other files are already switching from `f2.h`, `internal.Intrinsics` and `app.runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This class should follow.

The mapping is plain once I read the call sites. `b` takes one argument, so it is `checkNotNull`. `a` compares two objects, so it is `areEqual`. `d` takes a value and an expression string, so it is `checkNotNullExpressionValue`. I only swap the import and the calls. The loop structure and the one-Throwable-parameter rule stay as they are, so the lookup behaves exactly as before. I still need to confirm that the build has the Kotlin stdlib on its classpath. A test should check that `addSuppressedMethod` resolves to `Throwable.addSuppressed(Throwable)`, and that the class still loads without error.